PictureSelector drops a second click within 800 ms, and the time it compares against is static. Each test that clicks gallery or preview views twice works around this its own way, with reflection in one and a real sleep in another. Tests should be able to click repeatedly without this problem, and without sleeping.

Today `idle()` in the base test class only runs the main looper a few times. PictureSelector's `DoubleUtils` stores `lastClickTime` in a static field and ignores any click that comes within 800 ms of the one before. Tests click far faster than a person, so a second click quietly does nothing. ProfileJobsTest resets the field through reflection inside its private `tap`. FindJobsTest sleeps for 900 ms of real time before its second preview click, which slows the suite and depends on the real clock. I'll move the reset into `idle()`. Nearly every click already happens near an `idle()` call, so the whole suite gets a consistent fix and no test needs to know about `DoubleUtils`.

If the field is missing, I throw a RuntimeException. If PictureSelector renames it, that surfaces loudly instead of bringing back flaky skipped clicks. Then ProfileJobsTest's `tap` can simply call `idle()` before clicking, its `DoubleUtils` import goes, and FindJobsTest replaces the sleep with `idle()`. The existing second-click checks still have to pass. One example is the assertion that another Preview activity starts.